Request handlers each hard-code their path segment name, such as "groupName", and its position, such as 3, inside supports(). These magic literals are scattered and easy to get out of sync. They should live in one shared, named place so routing rules are readable and change consistently.

Right now GroupNameRequestHandler.supports() calls pathParser.requestV1ContainsPathAtIndex(request, "groupName", 3). Its siblings do the same with their own literals: "login", "capabilities", "users", "userRoleMap", "apikey", "uploadDoc", "evaluate" and "docs" at index 3, "definition" at index 4. RpaDocsInfoRequestHandler also reads index 4 directly for the version. Nothing ties these numbers together, and a typo in one string silently breaks routing. Inline comments like "users sits at index 3" only restate the literal. I'll pull the segment names into a PathParameters holder and the positions into PathIndices. I'll give each index its own per-handler constant rather than one shared "3", because the handlers don't all agree (the datatype definition segment sits at 4) and could drift apart later.

For GroupNameRequestHandler this means importing both classes and swapping in PathParameters.GROUP_NAMES_PATH_PARAM and PathIndices.GROUP_NAME_REQUEST_TYPE_INDEX. The same swap applies across every other handler. The constant values must equal the old literals exactly, so behaviour doesn't change. Tests should pin that: a v1 path with "groupName" at index 3 is supported, while the same segment at another index or a different segment is rejected.